The splash result handler releases the splash screen by casting to an internal splash-screen implementation class and passing it a numbered condition object. This depends on library internals and is hard to read. The handler should release the splash screen through the activity's own helper and its public keep-on-screen API. The activity's navigation-state property should read consistently.

Right now, in two places, the handler takes `activity.splashScreen`, casts its `impl` to `androidx.core.splashscreen.a`, and calls `b` with a `SplashCondition` built from a number. One case is the RESULT_OK with `requireKeyboardSetup` branch, which uses 25. The other is case 1, which uses 24 and runs before the `pendingRequest` check. It is unclear what those numbers select. Probably each condition just answers "stop keeping the splash on screen," so the casts are only a roundabout way of dismissing it. A cast to an internal class breaks whenever the library changes. I would rather go through a `splashScreenHelper` on the activity and call `setKeepOnScreenCondition { false }`. A plain lambda makes the intent obvious, and the handler no longer needs the indexed condition class.

The order stays the same. In case 1 the condition is still set before the `pendingRequest == 4` check, and in the keyboard path it still comes before `showKeyboardSetup()`. The activity-side flag is now read as `navigated` instead of `hasNavigated`. The activity then has to expose `splashScreenHelper` and that property, and I still need to check any other users of the old names. A test should confirm that both paths release the splash screen. It should also confirm that the deferred `SplashRunnable` post is skipped once `navigated` is true.